The space-detail adapters store a field called `mode` that is really the file category: 0 for images, 1 for videos, 2 for audio, 3 for documents. The same number is passed to `SpaceManager.toggleSelect` to pick the list to change. "Mode" hides this and makes readers think of a display setting. The class comment for the image/video grid says "mode 1" and "mode 0" where it means the video and image categories. The field, constructor parameter and comments should use a name and wording that say "category type", with behaviour left exactly as it is.

Right now `SpaceDetailImgVideoAdapter` keeps an int named `mode`, set from its constructor. It is used three ways. `mode == 1` makes `videoLayout` visible on each tile. `mode` is the first argument to `service.toggleSelect(mode, position)` when the select layout is tapped. A tap on `bgImage` opens `ImageDetailActivity` only when `mode == 0`. `SpaceDetailOtherAdapter` does the same: it switches on `mode` to pick the audio icon for 2 and the document icon for 3, and it passes `mode` to `toggleSelect`. In both classes the number identifies which category's file list this is, not a display mode, so the name misleads.

I'll rename the field and constructor parameter to `type` in both adapters and reword the comments to match. The class Javadoc will say type 1 (videos) shows the overlay and type 0 (images) opens the detail screen on tap. I considered an enum or named constants, and the switch and the `== 0` / `== 1` checks invite that. But the int also goes into `SpaceManager.toggleSelect`, and whatever builds these adapters probably passes raw ints too. Changing the representation would spread into code I'm not touching, so a rename keeps this change about naming only. I'll leave `SpaceDetailOtherAdapter`'s argument order of (files, context, type) as it is, and its comment keeps pointing out the difference. While I'm at it, I'll rename `SpaceAdapter`'s `onCreateViewHolder` parameter `i` to `viewType` and `findViewId`'s `s` to `name`.

Both fields are public. Any code that reads or writes `adapter.mode` directly will break at compile time, so I'll still need to search the project for such uses and update them. Constructor callers pass arguments by position and are not affected. Every comparison stays the same (`== 1`, `== 0`, cases 2 and 3), so behaviour for unknown values is unchanged: no overlay, no detail screen, and the generic file icon.

No new tests are needed for behaviour. Existing checks should still show that type 1 shows the video overlay, only type 0 opens `ImageDetailActivity` on tap, selection toggles go to `toggleSelect` with the adapter's type and position, and the other adapter picks the audio and document icons for 2 and 3.